The list screens are opened with hard-coded extra keys such as "category name" and with magic category numbers (-2 for top 10, -3 comments, -4 saved). These are repeated across activities and easily drift from what the readers expect. The callers should share the receiver's keys and named category values.

Right now Top10Activity builds its intent for ArticlesListActivity with the literal strings "category name" and "display all", and it passes -2 as the category. CommentsActivity already uses ArticlesListActivity.INTENT_CATEGORY_INDEX, so the list activity has a constant for the key. The literal copies elsewhere only work if they match that constant's string, and I should check that. The number -2 only means "top 10" because the data model reads it that way, and that meaning is written nowhere near the caller.

I'll use ArticlesListActivity.INTENT_CATEGORY_INDEX and INTENT_DISPLAY_ALL for the keys. For the category value I'll use an index constant on ArticlesArray, here INDEX_OF_TOP10. I don't want a local int, as CommentsActivity has now, because that would just repeat the magic number in each file. The same sweep covers SaveActivity, AllListActivity and StartListActivity, the -4 check in ArticleActivity, and StartListActivity's "category index"/"article index" bundle keys. A test should check that each tab's list still opens the same category with the same display-all flag. It should also check that saved articles still load offline.